Logging across the SDK goes through several different Logger classes that live in separate packages, split between support, cache and framework. The call sites should all use one shared logger so that log output is consistent and there is a single place to configure or silence it.

Right now ActivityResumeTask imports the Logger from tordaVo.diskCons.support.log. It calls Logger.error with two resolved strings just before optOutParams and connect. Not all of its sibling tasks are consistent with it. PageStartTask and SessionTimeoutCancelTask use the framework Logger. The ad controller tasks use the cache Logger. Nothing requires them to differ. Each package probably wraps android logging in its own way, so levels and filtering can drift apart.

I'll point this file, and the other task and lifecycle classes, at vivo.log.VivoLog. I'll keep the same methods (error, debug, info) and the same arguments at each call site, so only the logging target changes. The simpler option would be to pick one of the existing Logger packages. But each of those belongs to an unrelated subsystem, so a neutral shared logger is the better home.

Other callers may still import the old Logger classes. I still need to check those, along with whether the old classes can then be removed. A test should confirm that resume still sets the app store, connects and requests the deeplink, and that the error-level message still goes out through the new logger.